Three Robolectric test classes, LegacyDpCreatorTest, DpDownloadTest and DpCreatorTest, each carry an identical private helper that pumps the main looper until a condition holds. The copies can drift apart. The wait logic should live in one shared place so that every test waits the same way.

Today LegacyDpCreatorTest has a private static idleUntil(BooleanSupplier). It runs up to 200 rounds. Each round idles the main looper's shadow for 50 ms of virtual time, then sleeps the real thread for 50 ms so background work can progress. At the end it asserts the condition. DpCreatorTest and DpDownloadTest hold the same body word for word. I plan to move it into a public final utility class in the base test package, with a private constructor, and statically import idleUntil where it is needed. Because the call sites keep the same name and signature, the test bodies stay untouched. A JUnit rule or a base class would couple the tests more than one static method does.

Once the helper is gone, LegacyDpCreatorTest no longer needs the java.time.Duration and BooleanSupplier imports. DpDownloadTest keeps Duration, probably because it is still used elsewhere in that class. I still need to check whether Looper, shadowOf and assertTrue are used anywhere else in each test before I trim their imports. No new test is required. The existing tests should pass unchanged, which shows the shared helper behaves the same when the condition holds; a passing test never reaches the final assertion with a condition that never held.